Search results in the goods search screen go wrong in several ways. If I edit the search box after searching and then pull to refresh or scroll for more, the request uses the half-typed text instead of the search I submitted, so the pages mix. A new search that finds nothing still shows the previous results. After a short result page, load-more never works again, even for a later search with many results. A response that arrives after the screen closes can crash the app. Results should always follow the submitted keyword and reflect the latest search.

Today the submit handler trims the box text and, only when it is non-blank, stores it in searchKey and saves it to history; it calls searchKeyWords either way. But searchKeyWords does not use searchKey. It reads etKeyword again on every call. Pull-to-refresh and load-more probably call it too, so any edit the user makes after submitting goes into the next page request. The submitted keyword and the paged query drift apart. I'll set searchKey from the trimmed text before the blank check and have searchKeyWords read only searchKey. Setting it before the check means blank input stores an empty key, and searchKeyWords keeps its existing behaviour of dismissing the dialog and sending nothing, as the comment says. Paging then follows the last submitted keyword.

In showGoodList, an empty data list returns early whether the call is a refresh or a load-more. For a load-more, leaving the list alone and not incrementing page is right. For a first page, it leaves the old search's items on screen under a new keyword. So when isRefresh is true and the data is empty, I'll clear the adapter with setNewData(null). A null model still returns without touching anything, and I'll leave that as it is. The branch for fewer than 20 items probably shuts load-more off on the adapter, and nothing turns it back on, so one short result page disables paging for the rest of the screen's life. Enabling load-more after each successful non-empty page, before the count check, fixes that. A short page still closes it for that search.

Both network callbacks use mSwipeRefreshLayout and the dialog without any check. If the activity has gone and its bound views are probably cleared, a late response throws. I'll return early in onDataSuccess and onFailure when mSwipeRefreshLayout is null. onFailure still calls super first so the base error handling runs. Cancelling requests on destroy would be cleaner, but RxVolley's cancel hooks here are unclear, and a guard is local and cheap.

Tests should cover these cases. Editing the box after a search does not change the keyword sent on refresh or load-more. An empty first page empties the list. A full page after an earlier short one allows load-more again. A callback after destroy does not crash.